The order client still depends on the old DES helper and a plain post call for the product-order request, while the rest of the app has moved to the shared crypto utilities and the encrypted request path. OrderClient should build its encrypted user parameter for the video-order, cancel-order and the third order URL through the same DES routine the other screens use. The orderProduct request should go through the encrypted request path like other API calls, and its BaseBean response must still reach the existing handling code. The goal is one consistent way of encrypting and sending requests across the app.

Today buildVideoOrderUrl and buildCancelOrderUrl call DesUtils.encrypt with accountToken and encryptedUserInfo. The third URL builder calls it with accountToken and EncryptParams.getKDInfo(). In each case the result is URL-encoded as the user parameter. The orderProduct call uses requester.post. The web view activities and fragments already call CryptoUtils.desEncrypt, and FragmentActivityCenter already sends through httpRequest.postEncrypted. That leaves this class as the odd one out. I will swap each DesUtils.encrypt for CryptoUtils.desEncrypt with the same arguments and change the import. Switching post to postEncrypted keeps the same URL, keys, values, flag and callback. The exception handling around each call stays as it is.

The callback needs more care. FragmentCenterPlayRecord shows the pattern the other callers follow. They override a generic onResponse(Object), cast the object to the concrete bean, and pass it to the typed onResponse, which loses its @Override. The callback type's dispatch probably calls the Object form, so I apply the same bridge in the BaseBeanCallback here. I cast to BaseBean and pass it to the existing onResponse(BaseBean), whose null check and try block stay untouched. I could change the callback base class so it calls the typed method directly, but I would rather match how other callers already handle this than reshape shared code.

I still need to confirm that CryptoUtils.desEncrypt gives the same output as DesUtils.encrypt for these inputs, or the server will reject the user parameter. I also need to check that postEncrypted sends the same form fields to the orderProduct endpoint. Tests should pin down that the user parameter matches for a known token and payload, and that a BaseBean response to orderProduct reaches the typed handler. Other places that still use DesUtils probably need the same migration.